The tab adapters, TabIndicatorAdapter among them, import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from a bare `navigator` package that sits outside the app's magicindicator widget code. The navigator base types should be taken from that widget package instead, so the adapters depend on one consistent, project-owned navigator API.

Today TabIndicatorAdapter extends navigator.CommonNavigatorAdapter and overrides createIndicator, where it returns null so no shared indicator is drawn. The title views already come from our magicindicator package, but the base adapter and the indicator and title interfaces come from the loose `navigator` package. I want the abstract adapter in our `commonnavigator.abs` package. It exposes getCount, getTitleView and getIndicator, and its doc says getIndicator may return null.

The override therefore has to be renamed from createIndicator to getIndicator. If I only swap the imports, @Override fails to compile. The null return stays as it is. RankTabAdapter, BoldRankTabAdapter, NewcomerTabAdapter, FaceTabAdapter, MessageTabAdapter, BillTabAdapter and FamilyTabAdapter need the same import swap and rename. Comments that mention createIndicator should be updated too. Other callers that still use the old package probably need a search. A build check should confirm every adapter compiles against the new base. A quick check should also confirm that a null indicator still renders no sliding line.